The stock screens hand nullable values straight to the stock module calls, such as the nullable id and the nullable material and stock observable contents in the in-stock submit. Right now these calls demand non-null arguments, so the callers do not compile. The update, in-stock and out-stock calls in IModule4 should accept missing values, matching how the stock record list calls in IModule2 are being relaxed.

In IModule4, modifyStock, outStock and inStock take non-null String ids and non-null DTOs. StockAty2's ViewModel calls iModule4.inStock(id, mMaterialObs.get(), mStockObs.get()). Here id is declared String?, and the observable getters return nullable values. Under the current signatures that fails to type-check. I could add !! or early returns at each call site. That scatters null handling across activities and would crash or silently skip a submit. Widening the interface parameters to nullable keeps the call sites as they are. It also matches what I'm doing to getStockList1/2 and getStockUsageList1 in IModule2. I leave deleteStock and deleteStockRecord1 non-null, since their callers probably have a real id.

The implementing class of IModule4 has to change its overrides to match. It also has to decide what goes on the wire when id or a DTO is null. A null id probably means "add" for modifyStock, but I still need to check that against the backend. A test should call inStock and outStock with a null id and null DTOs and confirm that the request is built without throwing.